The layout binding classes don't agree on how they look up child views. This payment summary binding goes through a project-local ViewFinder helper and its findRequiredView method. Other bindings use ViewFinder from different packages, and even different method names. We want every binding, this one included, to use the standard view binding library for child lookups. That removes the scattered, inconsistent helpers. The binding must still report which view id is missing, in the same order and with the same null handling.

Right now PaymentSummaryBinding.bind looks up each child through ViewFinder.findRequiredView, imported from util. It walks a fixed order: two LinearLayout containers, then a cast of rootView to RelativeLayout, then the icon image and four text views. Before each lookup it sets id, and it breaks out of the labelled missingId block on the first null. So the error names only that one view. The sibling bindings do the same job through ViewFinder.findChild or ViewFinder.findChildViewById, imported from either util or views. That mix is the real problem: one operation, several helpers.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, since that library is built for this. The other route the code hints at is to keep a single ViewFinder and merge its variants. That would still leave a local helper to maintain, so I'd rather drop it. ViewBindings.findChildViewById returns null for a missing view. The `== null` checks and the break-to-missingId flow fit that as they stand. I still need to confirm that findRequiredView didn't throw on absence. If it did, these null checks were dead before and only come alive now. Either way the resulting behaviour is what the class comment describes.

Edge cases first. The order of lookups and the id assignments stay exactly as they are, so the first missing view is still the one reported. The RelativeLayout cast of rootView also keeps its position between the second container and the icon. A wrong root type therefore still throws ClassCastException only after both containers are found. The explicit casts to LinearLayout, AppCompatImageView, LightTextView and BoldTextView stay as they are.

Other files need the same swap: ItemBinding, EditFormBinding, ChannelListBinding, ScrollLayoutBinding and probably more. ScrollLayoutBinding also imports the wrong R class, and that needs correcting. After the swap, any ViewFinder class with no callers left should be checked and possibly removed. A test should inflate the layout with each id left out in turn and check that the reported id matches the first missing one in lookup order. It should also check that a full layout binds, with every field set.